Several Robolectric test classes each carry their own copy of the same code that copies a bundled database (the quotes database or the dictionary) from the assets into the databases folder. I want one shared helper for the tests so the copy logic lives in a single place and cannot drift between classes.

Right now DataLayerTest has a private installAsset(name) that resolves context.getDatabasePath(name), creates the parent folder, and streams the asset into it with transferTo. KeyboardServiceTest has a near-identical installDictionary() hardcoded to dictionary.db. StatusScreensTest and SettingsThemesTest inline the same steps in a @Before method and in a test. Four copies of the same logic mean a fix to one, such as how the target folder is created, has to be repeated by hand in the others.

I'll add a package-private final class in the test package with a static install(name) that gets the application from RuntimeEnvironment itself, so callers need no context. Then every site calls it with the file name. That lets me drop the now-unused File, FileOutputStream, InputStream and OutputStream imports in each class. File must stay in KeyboardServiceTest and StatusScreensTest, which probably still use it elsewhere. Behaviour stays the same, so the existing tests are the check.